When this login screen remembers a user's credentials, the password goes into preferences exactly as typed. It should be stored encrypted instead, and the background sign-in must still be able to use it. Every place that saves or reads that stored password needs to agree.

Right now `saveLoginCredentials` writes `mLoginInput` and `mPasswordInput` straight into `Preferences` under `PREFS_LOGIN` and `PREFS_PASSWORD`. `LoginService` later reads `PREFS_PASSWORD` back and signs in again with it. To keep the password out of preferences as typed, I'll wrap only the password write in `Crypto.encrypt` and leave the login name untouched. The other `LoginFragment` has its own `saveCredentials`, and it needs the identical change, or the two screens would store different formats.

On the read side, `LoginService` has to call `Crypto.decrypt` with the same key string. It should guard for a missing value so a null never reaches decrypt. Values saved before this change are plain text, so I still need to check how decrypt handles them. The test helper `signInInBackground` should store the encrypted form and confirm that the background sign-in still succeeds with anna's password.